The player flag called isHuman does not mean a human-controlled player. Everywhere it is used it marks the goalkeeper: slot 0 must carry it, it keeps a player out of the outfield list, and flagged players are positioned by the goalie AI. The name misleads anyone reading the ball-holder, touch-tracking or AI code. It should be named for what it means, with game behaviour exactly as it is today.

In Player, changing the ball holder returns early when the previous holder has the flag set, so that holder never gets startReceive with NO_BALL_RECEIVING. hasBallHolder is true only when a holder exists and has the flag. setLastTouch, and the end of the holder update, skip lastHumanTouch whenever the flag is set. The evidence that the flag means goalkeeper is outside this class. Team.addPlayer asserts that player number 0 has it and leaves flagged players out of outfieldPlayers. DribbleState sends flagged players to GoalieAI.computeOutfieldPosition, and MatchTest asserts that orderedPlayers[0], the keeper, has it set. So the problem is the name, not the logic.

I'm doing a pure rename to isGoalkeeper rather than adding a second field next to isHuman. Two fields could drift apart, and a rename leaves every condition and branch exactly as it is. The rename has to reach every reader: GameplayState, MatchEngine, DribbleState, ChaseState, Team, BallHandlingState, AbstractBehaviour, and the tests. The Javadoc and comments in Player that quote the flag name change with it. lastHumanTouch keeps its name, as do the "humans" wording in AbstractBehaviour and the "pending target" comments in GameplayState; those probably need a separate look. Tests should show that behaviour did not change. Only orderedPlayers[0] carries the flag, hasBallHolder is true only for a flagged holder, and lastHumanTouch does not move when a flagged player touches the ball.